The browser use-case tests repeat the same four steps in every PIN-protected case. Each one starts the HTTP call with the standard parameters, waits for the use-case screen's PIN field, types the test PIN and clicks the confirm button. Only then does it collect the response. This happens in seven places: login, signing a Norrivia XML, decrypting documents, loading a task, renewing certificates, linking an acting person, and Norrivia-Fit with a signature card.

I want this sequence written once. Each test should then state only the use case, its screen, its button and its assertions. The goal is to make the tests easier to read and to change, without changing what they check.

Right now each PIN-driven test in BrowserAnwendungsfaelleTest does the same steps in order. It builds a CompletableFuture by calling aufruf with the path plus "?" plus PARAMETER. It calls Oberflaeche.bildschirm with the screen class and "norriviaPasswordField". It enters TestUmgebung.PIN into that field and clicks a button. Later it unwraps the future with ergebnis, which waits up to 120 seconds. The only things that change between tests are the path, the screen class and the button name. The button is "submitPinButton" in every case except EntschluesseleDokumente, where it is "saveButton". The copy-paste is the whole problem. Any change to how the PIN is entered has to be made in seven places.

I'll add a private static helper, mitPin(pfad, bildschirm, knopf), that runs the full sequence and returns the finished HttpResponse<String>. It calls ergebnis at the end. I could have kept returning the future and let each caller unwrap it. I don't think that's worth it. Every caller today only calls ergebnis after the clicks and does nothing in between, so returning the resolved response is simpler. The order stays the same: the request is already in flight before the screen is waited on. That order matters, because the screen only appears once the request has started.

The helper takes the screen as Class<?>. That works because Oberflaeche.bildschirm already accepts LoginScreen, SignNorriviaXmlController, NorriviaFitScreen and the others, so they share no common type it would need. I'll keep the button as a parameter rather than defaulting it. That avoids an overload for the single "saveButton" case and keeps each call site explicit. The field name "norriviaPasswordField" and the PIN are the same everywhere, so they stay inside the helper.

There are a few edge cases. In entschluesseleDokumente the call happens inside a try block with TestHelper.restoreRestorables in finally. That still works, because the helper runs inside the try and any failure still reaches the cleanup. In verlaengereZertifikate the "before" certificate must be read before the use case runs, and that stays ahead of the helper call. Some steps come before the request, such as signaturkartenSimulation in norriviaFitMitSignaturkarte, writing the XML file, and preparing the encrypted document. Those stay where they are. In norriviaFit the local antwort used to be taken from ergebnis(aufruf). Now it comes straight from the helper, so that extra line goes away. Tests that don't use a PIN screen keep their own inline calls.

Each call site now assigns the response to antwort and passes it to json or reads statusCode and headers from it. That replaces the earlier ergebnis(aufruf) expressions. The imports of CompletableFuture and HttpResponse are probably still needed, because the helper and aufruf use them. I'll check that nothing in the class becomes unused.

No new test is needed, since this only reshapes existing ones. The existing assertions are the check that behaviour is unchanged. They cover login validation through pruefeLogin, the signature algorithm and certificate subject, the 302 status and the decrypted file content, the content-encryption key length, the renewed certificate differing from the old one, the trustedRandom fields, and the 303 redirect to REDIRECT. The suite should be run once after the change to confirm every case still passes the PIN screen with the correct button.